ValueMapper is built on an interface and rule helpers whose names are unclear and do not line up with the Kotlin function and coroutine types used elsewhere in the app. It should work as an ordinary one-argument Kotlin function, so callers can pass it where such a function is expected. Domain rules should also be rendered consistently.

ValueMapper today implements p3.l_2 and switches on kind. Kind 0 calls DomainRoutingKt.describeRule, kind 1 calls TYOVpnService.formatRule, and kind 2 calls TYOVpnService.describeRule. Any other kind casts the value to g3.f_2 and returns it only if it is a y3.p_2, otherwise null. TYOVpnService is now a Kotlin class, and I doubt it still exposes those static helpers. So I plan to send all three rule kinds through one function, DomainRoutingKt.formatRule. I still need to check whether describeRule's text differed from formatRule's anywhere it was shown, because after this kinds 0 to 2 give identical output.

I will make the class implement kotlin.jvm.functions.Function1<Object, Object>, matching BoundFunction and GenericFunction. In the default branch, the element becomes a CoroutineContext.Element and is kept only when it is a CoroutineDispatcher. The comment above still says y3.p_2 and should be reworded. Tests should check three things: each rule kind returns formatRule's string, the default kind returns a dispatcher element unchanged, and it returns null for a non-dispatcher element.